The Robolectric tests keep writing out the same long walk through the app: log out through the settings dialog, land on the event list, pick an event, go through splash, type a PIN digit by digit into four fields, tap through the welcome screen, and only then reach the main screen. SocialWallsTest.socialScreen is one of the worst copies. Every copy is fragile, because a change in that flow or in a view id breaks many tests at once, and it hides what each test is really about. The test setup should say which event it enters and what it checks, not repeat the navigation inline.

Today socialScreen signs Anna in and launches MainActivity. It then clicks main.menu.userSettings, finds the FAM button in the dialog from ShadowDialog.getLatestDialog(), and builds StartActivity from the next started intent. It populates the start_events ListView and clicks child 0, then builds SplashActivity and PinActivity. It types "6" into four EditTexts whose ids are unclear names (viewpager, pager_title_strip and so on), clicks through WelcomeActivity, rebuilds MainActivity and clicks position 4 of android.R.id.list. DeviceRegistrationTest does much the same: the splash/PIN/welcome chain, and the userSettings-plus-ShadowDialog step. The same sequence is probably copied in other tests too.

I want small shared helpers on AppTestCase so each test states its intent. For this file that means launchMainFromEventList(index), which starts from a signed-in main screen, goes through the event list and the PIN flow, and returns the new MainActivity. The DeviceRegistration side uses launchWelcome(pin) and openSettings(main). I am not adding one do-everything helper, because DeviceRegistrationTest stops at the welcome screen to sign in and so needs its own entry point. After this, socialScreen only picks event 0 and clicks item 4 through main.menu.getListView() instead of looking up android.R.id.list. That depends on the menu exposing its list, which I still need to check or add. Once the helpers exist, the ListView, ShadowDialog and probably EditText imports can go from this test.

The helper has to keep the old behaviour: it must idle after StartActivity is set up so the event list is loaded before the click, and it must idle after the final MainActivity. The existing assertion that main_content holds a SocialsFragment stays as the check that the navigation still lands correctly. The doc comment should say that event 0 in the list is event 2, whose config names three walls. The Social wall tests then show whether the helper really reaches the same screen.